The timesheet section adapter calls members whose names are unclear, such as a static `s(...)` on `com.tonicartos.superslim.a_2.a_3`, `r`/`q` on the layout params, and a bare `l(...)` for change notification. It also still uses the old same-day date check. The adapter, along with the other adapters and activities, should use the readable SuperSLiM, RecyclerView and date-utility APIs, so it compiles against them and can be maintained.

Today `bindViewHolder`-style code builds the section layout params through `com.tonicartos.superslim.a_2.a_3.s(...)`. It sets the section manager with `lp.r(com.tonicartos.superslim.c_2.b)` and the first position with `lp.q(...)`. The bulk insert ends with `l(previousPosition, items.length - 1)`, and `findDayIndex` relies on `DateTimeUtils.isSameDay`. None of these names except `isSameDay` says what it does. The sibling adapters (EntryAdapter, HistoryAdapter, JobAdapter) and TimesheetInfoActivity are moving to `LayoutManager.LayoutParams.from`, `setSlm(LinearSLM.ID)`, `setFirstPosition`, `notifyItemRangeInserted` and `DateTimeUtils.areSameDay`. This adapter has to match them, or it stops building once the date utility uses the new name.

I only map each call onto its readable counterpart and keep the arguments and logic as they are. The first position is still the header's index, or the row's own position when it has no header. The insert call keeps its start and count. Whether that count should be `items.length - 1` or the full length still needs a look. Other callers of `isSameDay` need a project-wide check. A test should pin down three things. `findDayIndex` finds the header for a date on the same day at a different time. Bound rows carry `LinearSLM.ID` and their header's position. Appending items notifies the inserted range.